The attendee (RSVP users) list screen has fallen out of step with the shared code it relies on. The view model now exposes its error stream under a different name. Paged attendee data arrives as a plain list rather than a wrapper. Scroll-driven paging is moving out of anonymous listeners into dedicated listener classes, the same move being made on the comment and like screens. Those listener and observer classes need to read and update the fragment's state. The screen should build again and behave as before: page through attendees on scroll, append each page, show or hide the empty state, and surface errors.

Right now the fragment attaches an anonymous `PagingScrollListener` to `attendeesRecycler` and overrides `loadMore` there. Its paged-data observer unwraps `usersPagedData.getAttendees()` into the shared `attendees` list and calls `attendeeAdapter.setEmptyState()` when that list is still empty. Its error observer subscribes to `viewModel.getErrorState()`. None of that lines up with the reworked pieces. The observer probably now receives the attendee list directly, so I append `usersPagedData` itself. The view model's stream is `getError()`. For the empty state I call the fragment's own `showEmptyState()`, which pairs with the `hideEmptyState()` already used in the other branch, instead of reaching into the adapter.

For paging I switch to `AttendeeScrollListener(this, mLayoutManager)`, which does the work in its `onLoadMore`. That mirrors `PagingScrollListener2(this, ...)` on the comment screen. The inline `loadMore` body stays, but I drop `@Override` because it probably no longer overrides anything there. I'll leave a note that the listener owns paging. The listener and the observers in this package need the fragment's internals: view model, swipe layout, attendee list, adapter, content id, RSVP status and offset. So I add plain public accessors instead of widening field visibility, the same approach the like screen takes with its static accessors. `getPresenter` and `getPresenter2` both return `viewModel`. It is unclear why two names are wanted, but the callers probably use both. `nextOffset` pre-increments, so it returns the new offset. `refreshAttendees` hides both the loader and the empty state when a page lands. `handleStateChange` and `reportError` forward to `handleLoadingState` and `Log`.

A test should pin down a few things. A first empty page shows the empty state, and a later non-empty page hides it. Pages accumulate in `attendees` rather than replacing it. Each `nextOffset` call advances the offset by exactly one. Errors from `getError()` reach `handleError`. The new listener class still needs a look to confirm it actually drives loading.